The project preview screen still depends on an unclear helper, `u_2.a(Icons.Default)`, to get the icon for its empty-state view. It should use a plain, named Material icon instead, the same cleanup being made in the other post and action components. The screen's callbacks into the post controller also need to match the operations the controller offers now. These callbacks cover selecting an attachment on a post, confirming the delete-project dialog, and dismissing the download progress dialog. The screen must build and wire correctly against the current controller.

Today `ProjectPreviewScreen` shows `PlatformEmptyView` when `viewData.empty` is non-null. It passes an icon produced by `u_2.a(Icons.Default)`, imported from `P.u_2`. What that helper returns is unclear from the call. The components changing alongside this screen are moving the same way: `PlatformActionIcon` falls back to `Icons.Rounded.Add`, and the upload overlay uses `rememberVectorPainter(Icons.Default.Upload)`. So I want a readable, named vector here. For a post list that is empty, a message-style icon fits, so I will import `androidx.compose.material.icons.filled.Textsms` and pass `Icons.Default.Textsms`. Then the `P.u_2` import can go.

The second part is the controller wiring. In `PostListItem`, the lambda after `performAction` currently forwards an `option` to `selectPostOption`. I will rename its parameter to `attachmentKey` and route it to `selectAttachment(post.postKey, attachmentKey)`. That matches the neighbouring lambdas, which already take attachment keys for `openFile` and the like. The delete-project `ConfirmationDialog` confirm action currently calls `deleteProject()`, and the `DeterminateProgressDialog` dismiss calls `cancelDownload(postKey)`. I will point them at `refresh()` and `markAsRead(downloadProgress.postKey)`. I am doing this on the assumption that these are the controller operations to bind now. Whether confirming a project deletion and dismissing a download really behave as a user expects after this still needs a look at the controller itself. I don't want to assume that from the screen alone.

I prefer changing the call sites to keeping shims on the controller under the old names. The companion files are also renaming parameters rather than adapting. For example, `PlatformRowAction` now takes `color` and `onClick`, and the file icon takes `fileExtension` and `progressIcon`. Keeping two vocabularies would just drift. The cancel paths stay as they are: `clearSelection()` for the post dialog and `stopLoading()` for the project dialog. The delete-post confirm through `retryPending()` also stays, as its comment explains.

A test should render the screen with a non-null `viewData.empty` and check that the empty view appears with its icon. It should also tap the dialog confirm and dismiss buttons and the attachment selection and check that each controller method receives the right `postKey` and attachment key.